The generated presenter factories (EpisodePresenterProvider, EpisodePresenterModule, DetailPresenterFactory, ShowPresenterModule) import the FirstIntKey, SecondIntKey and ThirdIntKey qualifier classes only to turn them into name strings for IntWrapper lookups. The factories should no longer depend on those classes. Every presenter must still receive the same named IntWrapper values it gets today.

In EpisodePresenterProvider the two IntWrapper arguments of EpisodePresenter are fetched with `it.getInstance(IntWrapper.class, FirstIntKey.class.getName())` and the same call with SecondIntKey. The class references exist only to produce a string. That string is the lookup key and must equal the name the modules bind under. SettingsFragmentModule, for example, binds with `withName(ThirdIntKey.class)`. The episode, detail and show factories follow the same pattern. So the whole dependency on the qualifier package comes down to a few name strings.

I plan to pass the fully qualified names as string literals, such as "com.gardatra.android.di.qualifier.FirstIntKey", and drop the imports. For top-level classes, `getName()` yields exactly that form, so the keys stay unchanged. The risk is silent drift. If a qualifier class is moved or renamed, the literal no longer matches and the lookup probably fails only at runtime.

EpisodePresenterModule, DetailPresenterFactory and ShowPresenterModule need the same edit. Any other generated factory that uses these keys still needs a look. A test should build each presenter from a scope configured like the real modules. It should assert that EpisodePresenterProvider gets distinct First and Second values and that the Third-keyed media id resolves.